FormFieldContent is moving to the real Compose types, and it now fetches its stock Material icons through small static helpers. The date field (case 7) and the PIN header (case 16) have no helper yet for their icons. The activity log's PIN_CREATED entry also needs the lock icon. Without these, those cases can't render the right icon.

Right now vq holds only N, which wraps DBUtil.performSuspending. FormFieldContent is being rewritten against androidx Composer and ImageVector. Many cases that show a stock Material icon get it from a one-line static accessor on one of the helper classes, much as kq1.x already returns Share and or.y returns Warning. Case 7 needs the date-range icon and case 16 needs the lock. The activity log's PIN_CREATED also uses the lock, so I'll make one shared accessor rather than write the lookup at each call site.

I'll add v(), returning Icons.Filled DateRange, and B(), returning Icons.Filled Lock, to vq. I'll use fully qualified names so the file's imports stay as they are. The material-icons filled package has to be on the classpath, which it probably already is, since other helpers use it. N is left alone.

A check should confirm that case 7 renders DateRange and that both case 16 and PIN_CREATED render Lock.